On devices below Android 13, the video screen listens for broadcasts without any restriction, so other installed apps can send it the same actions our own app uses. It should accept these broadcasts only from our own app on every Android version, the same as the background service.

In onCreate, VideoActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain registerReceiver(receiver, filter), which puts no limit on who may send. DrarolinService has the same split, and I am closing it there too. That adds a public RECEIVER_PERMISSION constant on DrarolinService, which names a signature permission declared in the manifest. The activity can reuse that constant instead of defining a second string.

For the pre-33 branch I will use the four-argument overload with that permission and a null scheduler, so the callback thread stays as it is. Registration on API 33 and later stays unchanged. The app must also hold the permission itself, or its own broadcasts stop arriving. The manifest's permission declaration and matching uses-permission probably need a look. A test on an older API level should confirm two things: the app's own broadcasts still reach the activity, and an unsigned sender's broadcasts do not.